The budget list misbehaves as rows are recycled while scrolling. A category row's colour marker can change to another category's colour about half a second after scrolling, because a delayed colour reapply lands on a holder that now shows a different row. Expanded rows pile up duplicate scroll and touch listeners on their inner list each time they are rebound, so swipe and touch handling can fire more than once. A row at position 7 that has tags also loses its initial button. Rows should keep their own colour, react to each gesture once, and show the correct buttons.

In the category branch of the bind, I set the colour filter on colorMarker and then post a Handler callback 500 ms later that sets it again using the captured holder and item. The existing comment already admits the problem: if the holder is recycled within that window, the callback paints the old item's categoryId onto whatever row the holder now shows. I could try to cancel the pending runnable on rebind, but that means keeping a Handler and a Runnable per holder. A cheaper guard is to check, when the callback runs, that holder.adapterPosition is inside items.indices and that items at that position is the same object (identity, not equality) as the captured item. That covers the NO_POSITION case and the case where the holder was reused.

For the expanded row, every bind with item.selected and a non-null listener builds a new child adapter and calls addOnScrollListener and addOnItemTouchListener on holder.recyclerView. Nothing ever removes them, so a holder that is rebound collects listeners from earlier binds. setOnTouchListener already replaces its listener, so it does not need this. I will store the last scroll listener and item touch listener on the ViewHolder as nullable fields, remove them before adding the new ones, and record the new ones. The collapsed branch probably still leaves old listeners attached while the list is hidden. That is harmless for now, but worth a look later.

In the tags branch, the else path already skips hiding initialButton when item.position is 7, but the tags path hides it unconditionally. I will add the same position check there so both paths agree. Tests should confirm three things: a recycled holder keeps its new colour after the delay, rebinding an expanded holder several times leaves exactly one scroll listener and one item touch listener, and a position-7 row with tags keeps its initial button visible.